The metadata fetch task in MetadataFetchTask is hard to follow because its local variables have meaningless names. The buffer that collects the raw response headers is called `sb`, the buffer that collects the in-stream metadata bytes is `sb2`, and the pattern and matcher for the icy-metaint header are `regex2` and `matcher2`. Someone reading the method has to trace each one to learn what it holds. Rename these locals so each name says what the value is. The task's behaviour must stay exactly the same.

In the fallback path, the method reads the stream one byte at a time into a CharRingBuffer of capacity 4096. It stops when the buffer ends with "\r\n\r\n", which marks the end of the headers. It then runs a regex over the buffer's text to pull out the icy-metaint value. Later it reads metaint audio bytes and the length byte, and appends every non-null byte in the metadata window to a StringBuilder. That builder is passed to parseMetadata, and the StreamTitle entry becomes res.title. None of this logic needs to change. The trouble is only the names `sb`, `sb2`, `regex2` and `matcher2`. They describe their type or the order they were declared in, not their contents, and the "2" suffixes suggest an earlier `regex` or `sb` that a reader will go looking for.

I will rename them to `headers`, `metadata`, `metaintPattern` and `metaintMatcher`. I am keeping this a pure rename. The code also suggests bigger cleanups, such as making the compiled Pattern a static constant, or not recompiling it on every call. Those would change object lifetimes and deserve a separate review, so I am leaving them out. The capture group index 2 stays as it is, as does the regex text and the StringBuilder's initial capacity of metadataLength.

Since the method has many locals, I need to check that `headers` and `metadata` do not shadow or collide with anything else in scope. The names `response`, `res`, `read` and `playerMetadata` already exist in the method. `metadata` is close to `playerMetadata` but does not clash with it. `metadataLength` and `metadataStartTime` are also nearby and differ only by suffix. Every use has to follow the rename: the append and endsWith calls in the header loop, the toString passed to the matcher, the append in the metadata window, and the toString passed to parseMetadata. The compiler will flag any use I miss. Because these are locals, nothing outside the method is affected.

Tests should confirm that behaviour is unchanged. For a stream whose headers include icy-metaint and an end-of-headers blank line, metaint should be parsed correctly and StreamTitle should be extracted and trimmed as before. Cancellation partway through the header read should still return early.